Several editor-related tests each repeat the same steps to reach the publish page: tap the editor's 下一步 in the title bar, let the main looper run while the video compiles, wait until a started activity appears, then take that intent. The copies have already drifted. One ignores whether the wait succeeded, and they differ in how they reach the button. I want one shared way, next to the existing open-editor helper, to press 下一步 and get back the page it starts. That way every test waits the same way and fails clearly if nothing starts.

Today the shared test file only offers openEditor, which builds ShortVideoEditorActivity from an intent and idles the main looper. Every test that goes on to publishing re-creates the next step inline. It looks up the TitleBar by R.id.title_bar, takes the "action_text" action as a TitleBarText, clicks the parent of its textView, runs idleFor for ten seconds, then polls idleUntil for peekNextStartedActivity. The copies differ. PublishShortVideoServiceTest asserts the idleUntil result, but SelectVideoCoverActivityTest discards it and then reads nextStartedActivity with a null-safe call. So a stall there would surface as a confusing equality failure instead of a failed wait.

I'll add a nextStep function beside openEditor that does the click, the ten-second idle, and an asserted idleUntil, and returns shadowOf(editor).nextStartedActivity as a non-null Intent. Returning the intent rather than building the publish activity keeps it useful to callers that only check the component class, as well as to the one that feeds it into Robolectric.buildActivity for PublishShortVideoActivity. Folding the assertion in means every caller gets the stricter check. The helper needs imports for View, R, TitleBar, TitleBarText, assertTrue and Duration.

The callers in PublishShortVideoServiceTest, SelectVideoCoverActivityTest and ShortVideoEditorActivityTest switch to nextStep and drop the imports they no longer use. While in the editor test, I'll also pull the repeated save-exit-reopen steps into a private saveAndReopen. The existing tests already cover this: the publish page's class name and a non-empty videoPath should still hold after the switch.